The code in ConnectApplication that loads an OrganizationUser with Glide to fill in a user's display name passes an unclear `DiskCacheStrategy.b` as its cache strategy. This should use a real, readable strategy that skips caching, so that names are not served stale from cache and the build compiles against the actual Glide API.

The name-binding helper loads an OrganizationUser through GlideApp. It builds the URI with McUri.toGetUserUri and uses a fixed fallback id, "a208c53e", when profileId is empty. The result goes into a UserTarget, which applies aliaName as a format string or falls back to the uid. The cache strategy is given as `DiskCacheStrategy.b`. That name is unclear, and it probably does not resolve against Glide's public DiskCacheStrategy constants. The other files in this change also replace odd or mismatched identifiers with real ones, such as StatusBarUtil.setColor in LoginActivity and the renamed binding fields in AboutActivity and SettingMessageActivity.

I am choosing DiskCacheStrategy.NONE rather than another constant such as ALL or RESOURCE. User names and profiles can change, and the loaded object is a data model, not an image. Caching it on disk would risk showing a stale name and adds little value. The rest of the chain stays the same: dontTransform, dontAnimate, the fallback id and the target logic. A test should check that the file compiles, and that a profile update is shown on the next load instead of an old cached name.